On the learner works screen, the share sheet's owner actions (privacy toggle, report, move to works area, delete) act on the clip the screen was opened on, not the clip being shown. After a swipe, a user can delete or hide the wrong video. Scrolling near the end can also send repeated page requests and skip pages. Any media load error tears down and rebuilds every player, here and on the home feed and user works screens. Each page's video surface is never freed. Actions should hit the visible clip, paging should fetch each batch once, and playback should stay stable.

The share sheet in showShare wires its owner actions to videoList.get(nowVideoIndex). nowVideoIndex is only the start index from the intent, the page the pager opens on. It never changes as the user swipes. The page the user is looking at is nowPosition, which the page-change callback updates and which also selects the player slot. So after one swipe, the privacy toggle, report, getUserWorkLimit and deleteVideo all use a clip other than the one on screen. The fix is to use nowPosition in each of those calls. I also need to reword the field comment, which claims the share sheet looks up videoList through nowVideoIndex, and the showShare comment.

The prefetch has a related problem. The page callback runs page++ and getListData() whenever position >= videoList.size() - 2. Nothing stops this while a request is already pending, so moving between the last pages fires several requests and bumps page more than once. Batches can be skipped. I'll add a loading flag that the prefetch check requires to be false and sets before requesting. Every getListData callback must clear it: the success and failure paths for types 1/2/5, for the userWorks request, and for the userVideoCopy request. The flag is cleared on failure too, so a failed load does not block paging for good. The first branch's success path returns early when the activity is destroyed, before it would clear the flag, but there is nothing left to page then. getHotVideoList also gets a guard that drops a position not yet in videoList, so it never indexes past the end while a batch is still loading.

initPlayer adds an AnalyticsListener whose onLoadError calls releaseAll() and then setPlayer(). The comment says setPlayer rebuilds only when isNoNewPlayer is set. So one network hiccup on any source can release all three players, and possibly leave nothing playing. The same listener is in UserWorksActivity and HomeFragment. I'll remove it in all three and let ExoPlayer's own load retry handle transient errors. I'll drop the now-unused AnalyticsListener, LoadEventInfo, MediaLoadData and IOException imports in each file. I'll also update the initPlayer comment to say load errors are left to the player. I considered narrowing the listener to rebuild only the failing slot, but the player already retries, and a full teardown fights with that.

The TextureView listener builds a new Surface in onSurfaceTextureAvailable and hands it to the player. It never releases it, and onSurfaceTextureDestroyed returns false. Each page view leaks a Surface, and the player can keep a dead surface. I'll keep the Surface in a field of the listener. On destroy, I'll clear it from nowPlayer with clearVideoSurface, release it, null it, and return true so the TextureView frees its texture. The Surface is only created when nowPlayer is non-null. Whether nowPlayer can be null by the time the texture is destroyed still needs a look.

Edge cases I'm keeping in mind. position is checked against nowPosition inside getHotVideoList, so late calls for other pages still return early. Because the delete and other owner actions now index by nowPosition, the item at that index must exist. The sheet opens from a visible page, so it should.

The test should open the imitation list with two of my clips and swipe to the second page. It should find the page tagged 1, read its title, tap the settings button, and choose delete in the latest dialog. Then it waits for the activity to finish and checks against the server that the clip shown is gone and the other still exists. That pins the share sheet to the clip being viewed, whichever order the list comes back in.